The position picker for stop-profit/stop-loss orders no longer builds against the current UI and order model APIs. The page interface it implements has been renamed, and ConditionOrder's setters for code, available volume, direction and open average price have been renamed too. The picker should be brought in line with those APIs so it compiles again. Tapping a position must still open page 4301 with a ConditionOrder filled from that row.

Today ZhiYingZhiSunSelect implements PageComponent. When a row is tapped, it builds a ConditionOrder with setName, setCode, setAvailableVolumeText, setDirection and setOpenAvgPrice, wraps it in ResultRequest 18, and navigates to PageRequest(1, 4301). The page interface is now PageLifecycle, which ZhiYingZhiSunSetting already imports. The order model now exposes setSecurity, setKeYong, setDuoKong and setKaiCangJunJia in place of the old setters. setName keeps its name, so I leave that call alone. The risk JS interface and the WeiChuFa table build the same ConditionOrder from a PositionListModel and are being moved to the new setters too. Keeping all three call sites consistent means the 4301 page gets the same fields no matter where it is opened from.

I want a pure rename here, with no change in behaviour. The getters on PositionListModel stay as they are: getCode, getAvailableVolumeText, getDirection and getOpenAvgPrice. Each value goes into the setter that replaces the one it fed before, and the comment about the five copied fields still holds. Swapping the interface should need no method changes in this class, but I still need to check that PageLifecycle declares the same callbacks this view overrides, so nothing silently stops being called. A test should tap a row and assert that the payload is ResultRequest 18 and the target is page 4301. It should also check that name, security, keYong, duoKong and kaiCangJunJia match the chosen position.